Every HTTP response reaches the success callback today, error pages included. A 404 or similar is therefore handled as valid JSON and can end up cached. Non-2xx answers should count as failed fetches and reach onError, so nothing is cached from them. Network failures should also pass their exception on to the error callback rather than null.

In onResponse, HttpDownloader reads the whole body into a string off the main thread. It then hops to the main thread and calls callback.onSuccess whenever the text is non-null, so the status code is never looked at. An error page body is non-null, so it is reported as a success. Downstream, probably JsonDownloader, it gets treated as fresh data and cached with an expiry. Separately, onFailure calls callback.onError(null), which throws away the exception it has.

I'll capture response.isSuccessful() next to the body read, while still on the OkHttp thread, and require it together with text != null before calling onSuccess. Anything else goes to onError(null). I'm not throwing out the body early, because the existing structure reads it anyway and keeping one branch point is simpler. The failure path should pass e through. A test should point the downloader at a missing path on the local server. It should check that only "error" is reported, that getJson returns null, and that isCacheExpired stays true.